Several server REST test classes keep their own private copies of the same small helpers. One set posts a GraphQL query as admin, unwraps one field of `data` after asserting that no errors came back, or reads the first error. Another set builds plain and encrypted environment properties. The copies already differ in small ways, such as parameter types, and any fix has to be made in each one. I want every test to go through the single shared server test support, so the tests read alike and keep their current assertions and behaviour.

Today the GraphQL REST test defines three private helpers. `post` forwards to `ServerTestSupport.post("admin", "admin", query, variables)`. `data` takes the resulting map, asserts that it has no `errors` key (using the errors as the failure message), and casts one field out of `data`. `firstError` returns `String.valueOf` of the first entry in the `errors` list. Each call site nests them, as in `data(post(query, vars), field)`, so a single assertion needs two calls and a cast that the helper hides.

The shared support class is the natural home for these. The EBS forms playback test already imports `ServerTestSupport.data` statically, so a shared `data` taking query, variables and field probably exists and posts as admin. I still need to confirm that it asserts the absence of errors the way the local copy does. Otherwise the token and preference test would silently read nulls on a failed mutation instead of failing with the error text. `firstError` also needs to live in the support class with the same query-and-variables signature, and it should give the first error as a string so that the existing `contains` checks still match.

I considered keeping a thin local `post` and only moving `data`. That would leave the same duplication in the next test class that needs it. Moving the helpers entirely and calling `ServerTestSupport.data(...)` and `ServerTestSupport.firstError(...)` directly makes the call sites flatter. It also removes the only reason this class had its own generic unchecked cast. In this file I keep the qualified class name rather than static imports, because it makes clear where the helper lives without changing the test's imports.

The same cleanup applies to the environment property builders. Both EBS tests define `property` and `secret` privately. One types the value as `String` and the other as `Object`. Both build `propertyCode` with either `propertyValue` or a `credentialId` from `storeCredential(code + " " + System.nanoTime(), secret)`. Those move into `ServerTestSupport` as public statics with `Object` for the property value, since that is the wider of the two signatures. The two EBS tests then import them statically. The nano-time suffix stays so that each stored credential name is unique across runs.

Some edge cases need care. The schema test concatenates `data(...).toString()` with a second `data(...)` result, so the shared `data` must stay generic enough to return a map there, a string for `createUserToken`, and a list for `requestInputsByRequestId`. `deleteUserToken`'s result is compared with `assertEquals` against the id read from the listing, so the shared helper must not coerce the returned type. The licence check relies on `firstError` of `serverValues` containing `CSSML-10000`, and the FD endpoint test expects `FSEC-41201: Cannot connect to application FD`. Neither message should change just because the helper moved.

No new tests are needed, because the existing ones are the check. They should still create, list and delete a user token and see `totalCount` drop to 0. They should set and read back the `ENDPOINT_TEST` preference, find every listed operation name in the schema, read the `RUN_OPTIONS` request input created by `admin`, and surface the two expected error codes. The EBS migration and playback tests should still build their environments with plain and encrypted properties as before. After the move, the now-unused imports in the REST test, such as any `assertTrue` or `List` use that disappears with the helpers, need a look.